ChartElementFormat is hard to read and maintain. Parameters and locals carry meaningless names such as d, z, i and obj, so a reader cannot tell that setWidth takes points, or that a boolean means "enabled" or "visible", without tracing the code. Several methods also contain Double.isNaN calls whose result is thrown away and extra temporaries that only obscure the arithmetic. I want the class cleaned up so names describe what they hold and the dead statements are gone. Behaviour must stay exactly the same: every getter, setter, default and rounding rule keeps its results.

Right now the class reads poorly. setWidth(double d) takes a value in points and converts it to width units by multiplying by Config.emuPerPoint, adding 0.5 and truncating to int. The name d hides that unit. The format getters getFontSize, getMarkerSize, getInnerColor, getBorderStyle, getLineStyle, getColorIndex, getWeight and getShapeType all follow one pattern. Each fetches a key through ensureFormat().get3, keeps it in a local called obj, and returns its int value or a fixed default. getPatternColor does the same but reads seriesFormat directly and never creates the map. The boolean setters take z, and applyTransparency takes d even though what it does is set a border width on each point.

The worst spots are getTransparencyPercent, getPoints and getHeightPoints. Each calls Double.isNaN on a local and ignores the result, which is a statement with no effect. getPoints copies lineWidth and Config.emuPerPoint into d and d2 only so it can divide them. In getTransparencyPercent the local is named legendPosition even though it holds 100 minus that value, a transparency. A reader could easily think the isNaN calls are a guard that matters.

I am keeping this to a rename plus removal of dead code; I am not restructuring. The repeated getter pattern invites a shared helper that takes a key and a default. But getPatternColor differs because it reads without creating a map, and the comments stress that reading through ensureFormat makes getFormat() non-null. Folding everything into one helper could blur that difference, so I leave each getter as it is and only rename obj to value. getHeightPoints still chooses UnitConverter.getScreenDpi() when a workbook exists and 96 otherwise. I now name that local dpi and multiply by it directly. Java widens the int to double in points * dpi, which matches the old explicit cast. The (int) truncation after adding 0.5 stays, so 1.5 points at 96 dpi still gives 2.0. The applyTransparency javadoc mentions the parameter by name, so I update it to say width.

Now the edge cases. Removing Double.isNaN cannot change anything, since the calls have no side effects and their results were discarded. getPoints becomes (double) this.lineWidth / Config.emuPerPoint. Because the cast binds tighter than the division, it still divides in floating point. In setWidth, negative input still truncates toward zero, as the existing comment says. The rename touches only parameter and local names. Public method signatures keep the same types, so callers are not affected. The comments on setLineEnabled and setLineVisible about which kinds are stored and how refreshChart rewrites them stay accurate. Those methods still call setLineKindBits with the same expressions.

Nothing outside the class should need changes, because Java callers never see parameter names. If anything uses reflection or parameter-name metadata on these methods, it would still need a look, though that is probably unlikely.

Tests should pin down exact outputs around the arithmetic I touched. That includes getTransparencyPercent giving 0.25 for an alpha of 75, getPoints after setWidth round-tripping within emuPerPoint rounding, and getHeightPoints giving 2.0 for 1.5 points with no workbook. Tests should also check that each getter's default is unchanged (6 for border style, 1 for line style, color index, marker size and shape, 0 for the others) and that getPatternColor leaves getFormat() null while getFontSize does not.